The VML adapter setters cast their values to local wrapper types such as vml.HandlesElement and vml.ImagedataElement. The CTRoundRectImpl array setters expect the XMLBeans schema types. The setters should cast straight to those schema types so the adapters match the generated API across the package.

RoundRectBorderSetter routes accept by kind. Kind 0 casts the value to vml.ImagedataElement and calls setImagedataArray. Kind 1 casts to vml.HandlesElement and calls setHandlesArray. Every other kind goes to setBorderbottom. Those wrapper types come from a separate package and are not the types the generated CTRoundRectImpl API uses. The other adapters in the package have the same problem with their own wrapper packages (shapeparts, vmlparts, officemodel, lockparts), so fixing one file alone leaves the package inconsistent. My fix is to import com.microsoft.schemas.vml.CTImageData and CTHandles and cast to them. The kind dispatch and the border branch stay as they are.

I am replacing the types rather than adding conversion shims, because the wrappers add nothing the schema interfaces lack. After this, a value of the wrong type still throws ClassCastException before the target is touched, and null still passes the cast. The remaining adapters need the same swap. I should probably also check whether anything else still uses the old wrapper packages before removing them. A test should confirm that kind 0 and kind 1 accept CTImageData and CTHandles instances at the given index and reject other types.